The ChatHelper factory in app.again.android refers to types under unclear short names (a.a.b_2, a.a.d, javax.a.a_2) instead of the Dagger and javax.inject types it depends on. The same holds for its sibling factories. The class should implement Dagger's Factory, take javax.inject Provider<Context>, and null-check through Dagger's Preconditions, so it builds against the real libraries and reads clearly. Behaviour must stay the same: nothing is cached, and the existing null-return message is kept.

Today OnceApplicationModule_ProvideChatHelperFactory implements b_2<ChatHelper> and keeps an a_2<Context>. provideInstance calls contextProvider.get() on every request and hands the result to proxyProvideChatHelper. That method wraps instance.provideChatHelper(context) in d.a with the message "Cannot return null from a non-@Nullable @Provides method". The names b_2, a_2 and d.a say nothing about their roles. From how they are used, they match Dagger's Factory, javax.inject's Provider and Preconditions.checkNotNull, so I map each one to that type. That is probably the only mapping that keeps callers such as the generated component compiling. Still, I need to check that nothing else in the project expects the short types.

I will change only the type references and imports. The constructor, create, provideInstance and the per-call lookup with no caching stay as they are, and so does the exact message string. The existing comment about a null module or contextProvider stays true, because nothing checks them when the factory is built and the NullPointerException only comes once get() runs. The SharedPrefsUtils, OnceDB, Resources and BatchPushNotificationType factories get the same treatment, plus the remaining factories that still need a look. A test should check three things. get() returns what the module builds. Each call reads the provider again. A null from provideChatHelper throws NullPointerException with that same message.